Several write paths on ATA disks report the wrong outcome. When a write is aborted, the byte-array path reports whatever result the command object holds rather than scsiAborted. The copy-buffer path ignores the thread's result altogether, so neither a power-off nor an abort comes back. When a block of sectors never arrived, the fallback reuses the last unwritten buffer even if it belongs to a different LBA, which can put wrong data on the target. One command also ignores the caller's timeout. Writes should report aborts and power loss faithfully, never write another LBA's data, and honour the given timeout.

Both WriteSectors overloads hand a WriteSectorsCommand to RunInCommonThread. The byte-array overload already checks the returned status, but only for sourcePowerOff and targetPowerOff. Any other status, including scsiAborted, falls through to reading command.Result(). After an abort, that object probably does not describe an abort. The copy-buffer overload throws away RunInCommonThread's return value and always reads command.Result(). There, even a power-off is only reported if the command happened to record it. I want both overloads to capture the status and return early with a SCSIResultWithData carrying scsiAborted or either power-off state. The check sits outside the try/finally, so __IsWritingUsingOtherThreads is still reset first. A test should call AbortCurrentOperation and then expect scsiAborted from the byte-array write and from the copy-buffer write.

The fallback for a block that is missing from __Sectors is too loose. It reuses __LastNotWrittenData whenever that buffer is non-null, whatever LBA the buffer was for. If the writer asks for LBA X and the pending buffer belongs to another block, we would write that block's bytes at X. The intent in the comment is a retry of the same write. So I need to remember the LBA the pending buffer was handed out for and reuse it only when it matches. Otherwise the path takes the existing scsiTimeout return. I am tightening that guard rather than dropping the fallback, because the same-LBA retry is useful. A test should copy one block, then show that asking for the next block's LBA gives scsiTimeout while the original LBA still succeeds.

Separately, the command that sets ir5 to 0xc2 and ir7 to 0xB0 passes a fixed 10000000 to ProcessATACommand instead of the caller's timeout. I will pass the timeout through so callers get the wait they asked for.

Elsewhere, the write command's run() should keep an exception result instead of overwriting it in its finally block. That way the remaining path that reads command.Result() still sees exceptions. I should check that the scsiAborted constant is what the abort path actually yields from RunInCommonThread.